The request callback interface names its hooks onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The "2" suffixes say nothing about what each hook means, and onMessage2 is really the expired-login path. Readers of presenters such as DryCompePresenter can't tell what a call does without tracing it. The hooks should have names that describe their role.

ResultCallback is the view contract every presenter talks to. DryCompePresenter calls view.onStart2() at the top of loadCompetitionList and requestPaper. Its class comment says the contest list and the sign-up result both arrive through onSuccess2. The base classes wire these hooks to concrete behaviour. onStart2 and onFinish2 show and hide the loading dialog, onError2 shows a toast, and onMessage2 logs the user out. The names hide all of that, and "message" actively misleads. I'm renaming them to onRequestStart, onRequestSuccess, onRequestError, onRequestFinish and onLoginExpired. onResult, onWarning and onPageChanged already read fine, so they stay as they are.

This is a pure rename, so behaviour must not change. I considered adding new methods and deprecating the old ones, but that leaves two names for each hook in every implementor, so I'm renaming in place. Everything has to move together: the interface, BaseActivity, LazyLoadFragment, every presenter call site, and the javadoc that names the hooks. A stale name in a comment won't fail compilation, so I'll search for leftovers. The round-trip test's callback must implement the new names. It should still record the same start, success and finish events in order, which pins down that the wiring is unchanged.